The pull-to-refresh test in HomeTest has a flaky wait. It waits until the first row is no longer "Fathima Rahman" and then checks the count. That can pass while the list is mid-update. The test should wait for the refreshed first page of ten, then confirm the hidden member appears nowhere in the list.

Right now the test marks member 10001 as hidden on the fake server and calls onRefresh on the Onlinefragment found through the child fragment manager. It waits until the name at position 0 is no longer "Fathima Rahman", then asserts the adapter holds 10 items. That wait condition is weak. It is met the moment row 0 changes, which can happen while the adapter is cleared or half-filled. It also proves nothing about her being gone from the rest of the list. If the ordering shifted, she could still sit lower down and the test would pass.

I'll wait on the real signal instead: the item count coming back to 10, meaning the first page has reloaded. Then I'll search the whole list with the existing row helper. I'm assuming it throws an AssertionError when no row has that name, so the test treats the caught error as "not shown" and asserts with the newly imported assertFalse. The test should pin down a full first page with her absent at any position.